The file that holds the camera action dispatcher (t10) also carries a set of unrelated camera model types: the move status, the camera controls and the camera screen's load state. That makes the file hard to read and to find things in. These types should live on their own, with behaviour and every existing caller left exactly as is.

Today the file ends with t10, which sends an action to either updateDeviceInfo or updateSettings depending on `which`. After it comes a batch of plain types: j20, mm0, and the sealed x10 with u10, v10 and w10. j20 has a secondary constructor whose bits 1 and 2 of `defaults` blank out a and b. mm0 mirrors features and presets into a and b. None of these depend on t10. I plan to move all of them together, unchanged, into their own file under package unnamed. That is probably the same package as this file, so callers need no new imports. Renaming them or nesting them inside t10 would break every reference, so I won't.

The sealed x10 has to move together with its three subclasses, since they must stay in the same package and module. The @JvmField markers and the companion's `u10.a` singleton must stay as they are, so Java callers still reach the same fields. Another file is also moving the UploadCallback and PagedRequest typealiases into CinemaApi's file. A test should confirm that j20(defaults, a, b) drops a when bit 1 is set and drops b when bit 2 is set. It should also check that mm0.a() is true when either features or presets is non-empty.